Guidance for a road name change comes out wrong today: it is mapped to the wrong output code, so whatever consumes these rules shows or announces the wrong maneuver for a name change. Name-change events should map to their correct code.

GuidanceRules builds a fixed table where each GuidanceRule or TurnRule pairs an event kind and side (or a side and turn strength) with an integer code. Destination rules use 2, 3 and 4, normal left and right turns use 6 and 7, and slight left uses 10. The NAME_CHANGE rule with SIDE_UNSPECIFIED uses 5. That value is wrong for a name change; in the target numbering it probably stands for another maneuver, so name changes get reported as something else. The right code for a name change is 65.

The fix is to change that one integer in the table. I leave the matching logic and the order of the rules alone, because the event kind and side are already right and only the output code is off. I still need to check whether another rule or a hard-coded constant elsewhere relies on 5 meaning a name change. A test should feed a NAME_CHANGE event with an unspecified side through the rules and assert that it yields 65. It should also confirm that the destination and turn codes it sits next to keep their values.